The notification service still builds device names by going through the `BluetoothHelper` object, while the rest of the BLE code has moved to top-level helpers in `app.ble`. The service should use the same `app.ble` helpers as its callers. This keeps one way of deriving a device's display name, and lets the old object be dropped without breaking this class.

In BluetoothNotificationService, three coroutine paths look up the stored device whose macAddress matches btAddress. Each then computes a display name through `BluetoothHelper.deviceDisplayName(device.btName)`. That name feeds the connecting and connected notifications, including the foreground one with id 99. Other call sites are already moving to top-level extensions in `app.ble`, such as `missionTitle()`, `isMission2()` and `retryWithDefaultTimeout`, and their `BluetoothHelper` imports are going away. Here the display-name helper is exposed as `missionLabel()` on the name string. I switch all three sites to `device.btName.missionLabel()` and replace the `BluetoothHelper` import with `app.ble.missionLabel`.

I use the extension rather than keeping a thin wrapper object, because that matches how the sibling files are being rewritten. The main risk is behavioural drift. `missionLabel()` should return what `deviceDisplayName` returned for the same input. That includes null or empty `btName` if the type allows it, so I need to check the receiver's nullability against `btName`. I also need to search for any remaining `BluetoothHelper` references before deleting the object. A test should pin down that `missionLabel()` gives the same label as the old helper for typical M1, M2 and MLT names, and for edge cases like lowercase prefixes.